If push token registration is refused, for example because the server doesn't know the account yet, the token stays unregistered until Firebase happens to issue a new one, and pushes never arrive. A refused token should be registered again the next time the app is opened. The test should check this.

Right now aRejectedOrNewTokenIsRegisteredOnTheNextRefresh removes maya's row from the server's "users" table and calls phone.refreshPushToken(). It checks that the token saved under "fcm_token" is not registered. It then puts the row back and calls phone.refreshPushToken() again to get it registered. That second call is the weak part. On a real phone Firebase doesn't refresh on demand, so the test passes only because it fakes a token event that may never come.

I want the retry to happen on the next launch. After the refused refresh, and again after the row comes back, the test should call phone.closeAll() and launch(). It then asserts false the first time and true the second. The first relaunch happens while the account is still missing, so the film home request is refused as well as the token service. The comment should say so, and that relaunch must still not register the token. I'll reject the account by removing a table row rather than stopping the whole server, the same narrow kind of refusal the drawing test now uses. The later "new token" section stays as it is. The app code that registers the token at launch still needs checking.